The SLD binding readers, ValuePairBinding among them, are still written against the older XML binding layer: BindContext, SchemaDecoder and AbstractTypeReader, with its startReading/readValue/read hooks. Sibling readers in the same package are being moved to the current schema-based decoder API for SLD 1.0. This reader needs the same move so the package compiles and behaves consistently on one binding framework. Its behaviour must not change. It still reads a Displacement from two consecutive Expression children, first as the min name and second as the max name. If it is given an existing instance, it fills that instance.

Today ValuePairBinding extends AbstractTypeReader<Displacement> and takes a SchemaDecoder in its constructor. Its entry point is the read override, which casts and delegates to readPair. readPair reuses the passed Displacement or creates a new one. It then calls startReading, and if that returns true it reads two Expression values in a row with readValue, each keyed on the reader's current element name. The first value goes to setMinName and the second to setMaxName.

The other readers in this package, such as FillParser, ChoiceElementReader and ElementReader, are moving to ALinXMLTypeUnmarshaller, TLcdXMLSchemaBasedDecoder and ILcdXMLDocumentContext. Their pieces line up one to one: startReading becomes unmarshalBaseType, readValue with a name and class becomes unmarshalElement with the same arguments, and the read hook becomes unmarshalTypePrivate. I'll do a straight mechanical port in the same style. I'm keeping the readPair helper, because other code may call it. I'm also keeping the super constructor arguments (Displacement.class, null, null, false) as they are, since the siblings pass the same shape. I considered resolving the Expression unmarshaller once in initialize, the way FillParser caches valueParser. I'm not doing that, because this class looks up by the current element name each time, and caching would change which unmarshaller is used when the two children have different names.

The edge cases stay as they are and are worth keeping in mind. The two reads depend on position, so their order decides which value is min and which is max. When unmarshalBaseType returns false, the object comes back without either name set by this method. When an instance is passed in, it is filled and returned rather than replaced. I'm not changing any of this.

After the port, the package should no longer refer to the old binding types. Other readers outside these files probably need the same treatment, and registration sites that construct ValuePairBinding must pass a TLcdXMLSchemaBasedDecoder; those still need a look. A test should decode a fragment with two Expression children and check that the first becomes the min name and the second the max name. It should also check that decoding into a supplied Displacement returns that same instance.